Adding an item to the end of a menu group puts it one slot too early when the group has no trailing separator, for example when it is the last group in the menu. The new item should land at the true end of the group, and stay before the separator when there is one.

Right now the add method takes getGroupEndIndex() for END and always inserts at index - 1. The comment's example, [G, a, S, H], shows the assumption: the end index points past a separator, so stepping back one slot places the item before it. When the group has no trailing separator at index - 1, that step lands one slot too early. The new item ends up ahead of the group's real last element instead of after it. START is not affected, since it inserts at index + 1, right after the group entry.

I will only step back when parentMenu.getMenuComponent(index - 1) is a JSeparator. START keeps incrementing. I'm choosing to check the actual component instead of working out from the layout whether a separator exists, because setGroupSeparatorsVisible hints that separators may be managed separately. Whether a hidden separator still counts as a component needs a look. Edge case: index - 1 must be a valid position. Tests should cover END with a separator, END without one (the last group), and START.